The training quiz data is held in model classes whose names and fields say something else. The quiz lives in SearchResults, and each question is a TransactionStatus whose status, message, reference, transactionId, agentId and attempts fields hold the question text, the four answers and the correct answer number. Chat messages are handled the same way, through SessionData. Anyone reading the training or chat code has to keep a mental mapping, or trust comments, to understand it. The model types and their fields should say what they hold, and quiz behaviour must not change.

When the training slides fragment loads its data, it fills a SearchResults object. Slide names go into quiz.names. Each entry in the "questions" array becomes a TransactionStatus. Its status field gets the question, message gets answer1, reference gets answer2, transactionId gets answer3, agentId gets answer4, and attempts gets "correct". The result is then stored in AppState.quiz. The question fragment reads those same odd fields back, and it even needs a comment to list which field means what. It also writes the chosen answer into retries. The local variable names in the loader don't help either: slidesx, qustions, status1.

The cause is that unrelated model classes are being reused as generic holders, so nothing enforces or documents the meaning of the fields. Comments could explain the mapping, and some already do, but they drift. Renaming the types fixes the problem where it starts. SearchResults becomes TrainingQuiz and keeps trainingId, correctAnswers, questions and names. Each question becomes a QuizQuestion with text, answer1 to answer4, correctAnswer and chosenAnswer. In the chat fragment, SessionData becomes ChatMessage with name, content and time. Once the adapter hands back ChatMessage items, the cast in ChatFragment can go away. I could also rename TransactionStatus in place, but I'd have to check first whether anything else really uses it for transactions, and it probably does. Giving the quiz its own type avoids that question entirely.

The behaviour has to stay the same exactly. The JSON keys and the sanitizeString and toIntOrDefault calls stay as they are, and only the names of the targets change. The TrainingQuiz class comment says questions and names start as null. I'm keeping that, since the loader assigns fresh lists before filling them. The scoring logic in the question fragment compares correctAnswer with selectedAnswer, adjusts correctAnswers, and stores chosenAnswer. It has to keep the same order so that resubmitting still gives back the point it took. The comment about assuming exactly five questions is still accurate, so I'm not touching that behaviour.

Other code also needs updating. That includes AppState.quiz's declared type, ChatMessageAdapter's item type, and TrainingResultFragment, which probably reads retries to send the chosen answers to the server and must switch to chosenAnswer. I'll search for any remaining references to SearchResults, SessionData and TransactionStatus's quiz-related uses to make sure nothing still compiles against the old names. While I'm in the loader I'll also clean up the local names, so slidesx becomes slides and qustions becomes questions.

A test should feed a sample response with slides and questions into the parsing path. It should check that names, text, the four answers and correctAnswer land in the right QuizQuestion fields. It should also check that answering a question correctly, then resubmitting with a wrong answer, leaves correctAnswers unchanged overall and sets chosenAnswer. For chat, a parsed message should keep name, content and time, and lastTime should come from the last item's time.